Across the synchronization and code-generation code there are explicit casts that do nothing, because the value already has the target type. For example, elements of an Attribute array are cast to Attribute, and entries from the enhanced entity map are cast to EnhancedCustomEntityDBHome. These casts clutter the code and raise compiler and IDE warnings. They should be cleaned out without changing behaviour.

In ConfigSynchEntityManager there are three redundant casts. While collecting unique-index attributes, each element of iattr is cast to Attribute, but getAttributes() already returns Attribute[]. When building the relationship attribute list, both map lookups from CustomEntityLoader's getEnhancedEntityMap() are cast to EnhancedCustomEntityDBHome. Since the related code elsewhere drops the same cast, I take that map to be typed to that value type already. If so, these casts are compile-time noise: they cannot fail at runtime and they only trigger "unnecessary cast" warnings. Removing them changes no types and no null handling. A missing table name still gives null and reaches constructCustRelnshpAttrList exactly as it does now.

I am doing this as one sweep across the related classes: ConfigRecordProxyHelper, SynchProcessor, the entity generators, the transaction wrapper, and others. Fixing one file at a time would leave the warnings scattered. For each removal, the only thing to check is that the declared type of the expression really matches the target. Otherwise compilation breaks, which makes the build the real test. Beyond a clean compile, the existing synch tests should pass unchanged, because behaviour stays the same.